When an inspector accepts or reopens a unit's buyoff through the REST API, the operation change log can show that one action more than once. The buyoff's history ends up with extra rows for what was a single change, so the log looks like the inspector acted twice. Completing an operation should also appear in the change log exactly once. Each acceptance, each reopening and each completion should appear once, with the buyoff status it actually set. The change log is the record of who did what to a unit, and duplicate entries make that record unreliable.

Today, collecting a buyoff in BuyoffImpl writes the unit's SFWID_SERIAL_OPER_BUYOFF row twice. First serialOperationDao.updateSerialOperationBuyoff records the comment, the user and the UCF fields. Then serialDao.updateSerialOperationBuyoffStatus sets the new status. On H2, HistoryTrigger adds a _HIST row for every update of that table, and the Oracle history trigger probably does the same. So one acceptance produces two history rows, and the change log built from them shows the action twice, the first time with the status from before the change.

I don't want to filter duplicates when the change log is read, because the history table itself would still be wrong. The cleaner fix is to make one collection produce one update. The DAO statement already touches the row, so I'll give it the status as well. I'll add an updateSerialOperationBuyoff variant whose first parameter is buyoffStatus, and have it use BUYOFF_STATUS = NVL(?, BUYOFF_STATUS). A null then leaves the status as it is. The existing signature becomes a thin delegate that passes null, so its other callers behave exactly as before. In BuyoffImpl I'll pass newStatus into the combined call and drop the separate status update. rollUp and the serial-number bookkeeping stay after it unchanged. The bind order matters here: the status has to be the first parameter, ahead of the comment, to match its placeholder.

The change log also reads the history of SFWID_SERIAL_OPER, so the H2 schema needs the history trigger on that table too. HistoryTrigger's comment should be updated to say so. I still need to check the completion path to be sure it writes the operation row only once; otherwise "Operation Complete" will also appear twice. A completion entry has no buyoff status, so when I format it as the action plus the buyoff status it ends in an empty status.

In the REST test, SFWID_SERIAL_OPER_HIST has to join the TABLES list so each test starts with a clean history. I'll add a helper that fetches the changeLog for SN-1 and keeps only the entries whose userId is INSPECTOR. It turns each entry into the action followed by the buyoffStatus, so a count with Collections.frequency works directly. The completion test then asserts exactly one "Operation Complete " entry. The accept-then-reopen test asserts exactly one "Buyoff Collected ACCEPT" and one "Buyoff Collected OPEN".

Pinning the count at exactly one catches both failures: a double write fails the count, and a missing history row fails it too. Checking the status value catches the stale-status entry the old two-step update produced. I'll also update the class comment so it says the acceptance, the reopening and the completion each show once.